The channel adapter still relies on helpers with opaque, unreadable names. It cuts channel names at a separator through g.b.a.a.y.B2 and loads logos through ChannelLogoLoader. Neither name says what it does, which makes the code hard to read and maintain. The rest of the project is moving to readable, well-known libraries and a shared image-loading helper. This adapter should follow suit: it should cut names the same way and show logos the same way, using clearly named, standard calls.

Today the adapter uses g.b.a.a.y.B2 in two places. First, it takes the part of nomeCan before a "-" to build the EPG search key, but only when ext does not contain ".mp4". The result is then upper-cased, trimmed, cleaned, lower-cased and stripped of spaces. Second, when nomeCanal contains a ".", it takes the part of nomeCanal before it. The call behaves like a "substring before the first separator" helper. Apache Commons Lang's StringUtils.substringBefore gives the same result under a readable name. It returns the whole string when the separator is missing, and null when the input is null. The second use is guarded by contains("."), but the first is not, so a name without "-" must pass through whole. A test should pin exactly that. It should also cover a name with several dashes, where the cut happens at the first one. If nomeCan can ever be null, the later toUpperCase still needs a look.

The logo is loaded through ChannelLogoLoader.load(context, logo, currentChannelName, imageView). The favorites adapter now calls ImageLoader.loadImage from org.galvovel.masteriptv.util with the same argument shape, so I point this adapter at that helper too. Keeping one loader stops the two screens from drifting apart. The call stays inside the existing try/catch, which still logs failures with printStackTrace.

I also need to confirm some things elsewhere. The Commons Lang dependency must be on the build path. The util ImageLoader must accept the logo and name arguments in this order. No other callers should still depend on the ChannelLogoLoader import I'm dropping. A quick check that logos still appear in the channel list, and that EPG lookups still match for dashed and dotted names, should be enough.